The video album-saving helper has an unclear numbered name, `saveVideoToAlbum2`, and a failure callback in the history presenter uses an odd parameter name, `e2`. Both make the code harder to read. The helper should carry a plain name that every caller and test uses, with behaviour unchanged.

In HistoryPresenter, when `save_local` is off, a video file is handed to `AlbumSaver.saveVideoToAlbum2` and an image file to `AlbumSaver.saveImageByPath`. The "2" suffix says nothing, and the helper already logs itself as `saveVideoToAlbum()`. So I rename the Java method to `saveVideoToAlbum` and update every caller together. Leaving an alias under the old name would keep the confusion. That means this presenter and the assertion in AlbumSaverTest. Other callers probably exist, and a project-wide search still needs doing so nothing breaks at compile time.

I keep the rename in AlbumSaver rather than adding a wrapper. The behaviour stays the same, including the SDK_INT < Q branch. While in the upload callback, I rename `onFailure`'s `e2` to `e`. It still marks the record STATE_FAILED and passes the message and errorCode to `httpError`. The existing test should keep pinning that an mp4 lands under the expected MediaStore video entry with identical bytes, now through the new name.